Several helper classes around the radio activity open and close its dialogs with bare numbers like 3 and 2, and their comments say "dialog 3" and "dialog 2". The dialogs should be referred to by meaning, so readers know which dialog each one is and ids can't silently drift.

Right now the progress-dialog cancel listener, when a track-info task is pending, cancels it, resets track info, hides the refresh progress and calls removeDialog(3). Its doc comment says dialog 3 stays open when there is no task. The same literal 3 and 2 appear in the error, display, track-info and status callbacks. Radio38720 already defines DialogTrackInfo = 2 and DialogGettingTrackInfo = 3, but as private, so the helper classes cannot use them. That is probably why the numbers were copied in.

I'll drop the private modifier so the constants become package-visible, since every helper is in the same package. I'm not duplicating the constants into each helper, because that would bring the drift back. Each call then uses Radio38720.DialogGettingTrackInfo or DialogTrackInfo, and the comments say "progress dialog" and "track info dialog". The values don't change, so behaviour is the same. A test should check that cancelling with a task removes the getting-track-info dialog, and that with no task the dialog stays open.